The script functions, including the one that returns the count of PartClasses matching a filter, still import Context and an exception type from the dorvilin.lang package. The scripting engine the project builds against provides these under pnuts.lang instead. Every function needs to compile against that package and report failures through its exception type. Until then, these functions cannot be built or used.

Right now getFilteredPartClassCount imports Context and DorvilinException from dorvilin.lang. It wraps any Exception thrown while asking the server's PartClassManager for a count in a DorvilinException that carries the script context. The engine classes are expected under pnuts.lang, with PnutsException as the matching wrapper. So the only edits needed are the two import lines and the one constructor call, which becomes new PnutsException(e, ctx). The count logic, the Filter cast and the Long return stay exactly as they are. I am leaving the DorvilinFunctionEx base class and its package alone. It is a project class, and renaming it would spread the change far beyond what this needs.

The same swap has to happen in every script function that imports dorvilin.lang. That includes dialogErrorFromId, which uses the fully qualified name inline. A repository-wide search for "dorvilin.lang" should come back empty afterwards. A test should pass a non-Filter argument and check that a PnutsException comes back, wrapping the ClassCastException.